The SQL helpers in JdbcUtil produce broken or lossy statements in several places. A select with fields but no keys starts its column list with a stray comma. The key-bound statement gets an order by clause it does not need. The duplicate check only returns a constant instead of the matching rows. Date and Calendar parameters lose their time of day. Primary-key discovery queries the wrong metadata arguments and then mismatches column names. The column-type probe passes a type constant where a concurrency mode belongs. All of these should produce correct SQL and keep the data intact.

I start with the select builder. It writes the keys first and then loops over the fields. Each field gets a ", " separator when `keys.length >= 0 || i != 0`. A length is never negative, so that test is always true. The comment even admits it relies on a key having been written first. When there are no keys, the column list opens with ", " and the SQL is invalid. The intended rule is that a field needs a separator when a key came before it or when it is not the first field. That is `keys.length > 0`. I considered building a joined list instead, but the comparison is the only thing wrong, so I keep the loop and fix the bound and the comment.

Next is the statement that ANDs every key as `key=?`. After the where clause it appends an order by over the same keys. Every key is already pinned to a single value, so ordering by them adds nothing. Depending on what the statement is and which database runs it, the clause may even be rejected. I drop the whole order by block and keep the debug logging after it.

The builder that ORs the fields in parentheses and ANDs the keys after them currently starts with "select 1 from". Callers probably want the conflicting rows themselves, not just a constant 1 for each of them, so I change it to "select *". I still need to check how its callers read the result set, in case one of them relies on a single constant column.

In `sanatizeParameter`, both the Calendar branch and the plain java.util.Date branch build a `java.sql.Date`. That type drops the time of day on most drivers. I switch both branches to `java.sql.Timestamp` with the same milliseconds, and update the javadoc and inline comments to match. Objects that are already in the java.sql package still return unchanged before these branches. So an existing Timestamp, Time or java.sql.Date passes through as is, and callers who deliberately bind a date-only value keep that behaviour. A test should check that a java.util.Date and a Calendar both come back as Timestamps with identical millis, and that a java.sql.Date comes back as the same object.

The primary-key lookup calls `getPrimaryKeys(fromSchemaName, "", fromTablename)`. The JDBC argument order is catalog, schema, table. So the schema name is being passed as the catalog, and the empty string in the schema slot matches only tables without a schema. I change the call to pass null as the catalog and the schema in its proper place. The key names are also lower-cased before `lFieldList.remove`. The field list holds names exactly as the column metadata spelled them, so on an upper-casing database no key ever left the field list, and keys ended up counted as fields too. I use `COLUMN_NAME` as returned. A test against an upper-case table should show each key present in the key list and absent from the field list.

Finally, the column-type probe calls `createStatement(TYPE_FORWARD_ONLY, TYPE_FORWARD_ONLY)`. The second argument is the concurrency mode, so it should be `CONCUR_READ_ONLY`. A strict driver may reject the current value. Together with the separator fix, I would pin the builders' exact output strings in tests: no leading comma when there are no keys, no order by on the key-bound statement, and "select *" in the OR/AND check.